After a successful login, the app saves the user's password in its shared settings, so the login screen and settings can show it. It shouldn't. The password should not be kept on the phone, and those screens should show it empty.

Separately, login can crash when the portal returns no reply. A failed attempt should end like any other failure.

After the network call, DoLoginService reads `po` from `UtilitiesGeneral.postLoginMessage` and immediately calls `po.getResult()`. The fallback branch then calls `po.getException()` and `po.getError()`. If `po` comes back null, both paths throw. I'll guard the success test with a null check and make the fallback apply only when `po` exists. With a null `po`, `message` keeps whatever value it already has and `success` stays false, so the failure handling further down probably runs as usual. I should confirm what that default message reads.

On success, the service stores `profile_ok`, `username` and `password` before starting LoadingActivity. I'll write an empty string for `password` instead of dropping the key, so readers of that setting still find a value. Whatever reads it to log in again later needs a look.

DoRegisterService also swallows exceptions, only logging their message. It should reopen RegisterActivity with a retry message and the entered email and password.

Tests should pin down:
- After login, the stored password is "".
- An unreachable portal during registration brings RegisterActivity back.